The host-side UI tests for the karaoke app look for hard-coded English labels such as "Start recording", "Save", "Pause" and "Scoring on". The app shows its own resource strings, which appear to be Chinese, so these lookups no longer match what is on screen. The tests should check labels that follow the app's actual strings, so they pass and stay correct when wording changes.

In RecordTest, both recording scenarios open the play menu and call app.focusRight("Start recording"). The first one then checks that RecordOverActivity lists "Save" next to the song title. The app's resources from com.ralnenix.kalaok.lib.R probably hold different text for these labels, likely Chinese, so the focus search and the assertion target strings that never render. The other suites I am touching have the same problem: they assert literals like "Pause", "Downloads" and "Found 3 songs".

My fix is to resolve labels through app.activity().getString(R.string.…) rather than swap one literal for another. For the menu entry I use R.string.karaoke_start_record. If the wording changes later, the test follows the resource and does not need editing.

The "Save" check on RecordOverActivity is the one I am not sure about. I don't yet know which resource the save button reads, so there I use the literal 保存 and check it against what the screen actually shows. Song titles like 月光小路 are server data, so they stay literal.

Composite labels need care. Counts such as "Total 3 songs" are probably built in code by joining a prefix string, the number and a suffix string. Other counts come from a format string with an argument. The test has to build the expected text the same way, or it will miss on spacing.

Each RecordTest scenario still pins the activity class after the transition. The text assertions should fail with the full texts dump so a mismatch is easy to read.